The third parameter of AppUtil.checkOp is called noteReferenc. The name is unclear and misspelled, and it hides what the argument really is: the AppOps operation name used by the API 23+ fallback. It should be renamed so callers know what to pass, with behaviour unchanged.

On API 19 and above, checkOp first tries a lookup by the integer op, and that path probably uses reflection. If that lookup fails and SDK_INT is 23 or higher, it calls AppOpsManagerCompat.noteOp with the string parameter, the app's uid and the package name. On API 19 to 22, if that lookup fails, and on anything below 19, the method returns -1. The string is therefore the op's name, such as a permission op string. Calling it noteReferenc says nothing useful, and even the fallback comment has to explain that "noteReferenc" holds the op by name.

I'll rename it to opName and update the comment that mentions it. Java callers pass arguments by position, so no call sites change, and the method's signature and behaviour stay the same. No test logic changes either. Any existing test of checkOp's return values should still pass, and one that checks the API 23+ fallback gets the op name through the renamed parameter. I'll also check whether any Javadoc or docs elsewhere mention the old name.